On the listing settings screen, the two tabs lead to the wrong pages: the first tab should open the booking details and the second should open the listing details, but they are crossed over. Hosts who tap a tab end up somewhere they did not expect. The "my listings" cards also need to show each listing's status correctly. An active listing should read as active, and no card should call a listing hidden when it is not.

Today the host listings test reaches the listing details page by tapping `binding.caption` on `EditListingPropertyMainFragment`. It does this in the main flow and in the `listingDetails()` helper. That only worked because the click wiring in the main binding was crossed. Once `caption` opens the first page (booking details) and `status` opens the second (listing details), both places have to tap `status` to keep landing on `EditListingPropertyListingDetailsFragment`. I could keep tapping `caption` and leave the wiring alone, but that would lock in the wrong tab order instead of testing what a host actually sees. Both spots need updating; if the helper is missed, every later test that goes through it fails.

For the cards, after bruno's listings open I want the test to pin down the status text. An active listing's card should show the `hosting_status_active` string, and the `hosting_status_hidden` string should appear nowhere. I look both up through `getString` so the check follows the resources rather than a hard-coded English label. The "nothing hidden" check searches the whole screen, so it depends on none of bruno's fixture listings really being hidden. If the fixture ever gains a hidden listing, that check will need to target a single card instead.